The payment navigation graph no longer builds against the current navigation and presentation APIs. It still reaches the custom route-argument types through an older holder. The connected-services purchase destination still renders its screen through an older content-class entry point. The screen-shown callback that the graph's destinations rely on is also not imported. The graph should compile again and keep registering the same destinations, with the same argument types and deep links. The connected-services purchase screen should render through its current Compose entry point, so payment flows keep working.

Each destination in this graph is wired the same way inside its own run block. There are blocks for the payment profile, connected-services purchase, service-plan purchase, CaltaRen purchase, checkout and the confirmation bottom sheet. Each block maps an empty list of route paths to deep links and builds a typeMap. It then creates the destination with ComposeNavigator, or with BottomSheetNavigatorPrime for the sheet. Every typeMap today is NavArgTypes.navTypes plus an empty KType-to-NavType map. The connected-services purchase destination renders inside ParchViewContainer by calling ConnectedServicesContent(scope, this).renderContent().

The argument types are now reached as a top-level navTypes in navigation.argtypes. The new navtypes helper imports it exactly that way. So the NavArgTypes qualifier has to go, and the import has to point at the property itself. Screens are also moving to composables that take the Koin Scope as receiver. The map tab graph now calls scope.MapTabCompose() and scope.LegacyMapTabCompose(). The connected-services screen's counterpart is ConnectedServicesPurchaseComposeView in the payment UI package, so I call scope.ConnectedServicesPurchaseComposeView(). The screen-shown handling is now onScreenShown, an extension on ScreenEvents in com.galrebex.presentation. This graph probably refers to it from its LaunchedEffect blocks, so it needs that import.

One option is the new defaultNavTypeMap() helper in the navtypes package. It returns the same navTypes, but using it here adds a dependency and a call in every block for no gain. I keep the existing "navTypes + emptyMap" shape and only drop the qualifier. The comment above the map says every non-primitive route property needs an entry. Keeping the additive form leaves room for per-destination entries without changing how the map is built. I also considered a local NavArgTypes alias, but that would keep the graph tied to a name that no longer exists elsewhere.

The map contents should not change, as long as the top-level navTypes holds the same entries the holder object did. I still need to confirm that; a missing entry only fails when a destination is built. The deep-link lists are all empty, so the deep-link lambdas never run. They still have to compile, so I update both typeMap references in every block, including the bottom sheet. The old connected-services call passed `this`, the ParchViewContainer content receiver, alongside the scope. I need to check that ConnectedServicesPurchaseComposeView gets whatever it needs from the scope alone. The bottomTabsDecoratorLocal alias import stays as it is.

Other graphs and factories probably still use NavArgTypes or the old screen entry points, and they need the same treatment. The connected-cars fragment factory is moving to decodeArguments with a NavType map instead of default values, which fits the same clean-up. I should search the project for remaining NavArgTypes references. I should also check that the old ConnectedServicesContent class is not still needed by anything else before it is retired.

A test should build a NavGraph with paymentNavigationGraph() and assert that every payment destination and the confirmation sheet are registered. It should also check that a route with a custom argument type round-trips through the type map, so a dropped entry shows up. A Compose UI test for the connected-services purchase route should confirm the screen renders from the scope alone. It should also confirm that onScreenShown attaches the orchestrator to the entry's lifecycle.